The share method in AndroidLauncher builds its recommendation text in a local named sAux, which says nothing about what the variable holds. I want that name, along with other unclear local and parameter names across the project, to say what the value is. Readers should not have to trace usage to understand the code. Behaviour must stay exactly the same.

In AndroidLauncher the share method builds an ACTION_SEND intent of type text/plain. It sets the app name as the subject and puts together a string: a recommendation line followed by the Play Store details link for this.getPackageName(). That string goes in EXTRA_TEXT, and a "Share via" chooser opens. The string is held in a local called sAux. The name is unclear and does not say that this is the text being shared. I rename it to shareText. I keep the string literals, their order, the spacing and the newlines unchanged, so what users see when they share stays the same.

The variable is local and used three times in one method, so nothing outside the method depends on it. The same clean-up probably runs through other classes, where locals, parameters and asset fields get descriptive names. Those renames need the whole build to compile against every reference. I don't think a test is useful here beyond checking that the build compiles and that the shared text is unchanged.